When a live position arrives for a vehicle while the list is filtered by a tab or a search, the wrong row is redrawn. The vehicle's own row keeps showing old data such as speed. Whatever row sits at its index in the full list is refreshed instead. Live updates should redraw the row that actually shows that vehicle, wherever the filter has placed it, and should redraw nothing if the vehicle is filtered out.

In updatePosition I look up the vehicle's index in `vehicles` and call adapterPosition.notifyItemChanged(itemIndex) on it. That index only matches the adapter position when nothing is filtered. With a tab or search active, the adapter holds a subset, so the index points at some other vehicle's row, or past the end. The address-update path already does this correctly. It scans 0 until adapterPosition.itemCount for the item identical (===) to vh and notifies that position, or nothing if no row holds it.

Rather than copy that scan, I'll pull it into a small helper, notifyRowOf(vh), and use it on both paths. Reference identity is what I want, since the adapter shows the same Vehicle objects. The linear scan is fine at list sizes like these. A vehicle that is filtered out simply gets no notification. The test should search down to one vehicle, move that vehicle on the server, and wait for row 0's speed field to show the new value.